The KeyName serializer in app.wedding.model is hard to read and maintain. Its descriptor, decoder, encoder and serializer types are cryptic single-letter packages with suffixed names, and its calls (t, l, v, x, e, w, h) give no hint of what they do. That makes it hard to check that key and name are read and written correctly, and that an empty name is left out. I want it written against the ordinary kotlinx.serialization types and method names, the same way as the sibling serializers, with the same wire behaviour for decoding, unknown fields and skipping defaults.

KeyNameSerializer builds a descriptor typed as z6.e_2. It reports two string serializers taken from b7.b1_2.a. In b it opens a composite with decoder.h, loops on c.t until -1, reads index 0 and 1 with c.l while setting bits 1 and 2 in a flag mask, and throws d7.l_2 on any other index. It then calls c.e and builds KeyName(flags, key, name). In c it always writes key with out.v. It writes name only if out.x(desc) is true or the name is not the empty string, then closes with out.w. The logic is fine. The trouble is that none of these names say what they are, so a reviewer has to guess that t means decodeElementIndex or that x is the encode-defaults check.

The fix is to spell out the kotlinx.serialization types: SerialDescriptor, KSerializer, StringSerializer.INSTANCE, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and UnknownFieldException. Each call then becomes its named counterpart. The FontOut, LedgerGuest and EventRef serializers are being moved the same way, so I follow their shape rather than inventing wrappers. I leave the overridden a, b, c, d methods and b7.w_2 as they are, because those are probably what the interface declares. I also leave the d6.k_2.a equality helper alone, since it is not part of the serialization API.

One detail needs care. The old x call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. For name that index must be 1, the slot the guarded write targets, not 0. In LedgerGuest the old int write takes its arguments in a different order than encodeIntElement, so argument order has to be checked at each call rather than renamed blindly. The comment above the name guard still says out.x(desc), which will read stale and deserves a look.

A test should round-trip a KeyName with a non-empty name and expect both flag bits set. It should encode one with an empty name and check that element 1 is absent, so decoding leaves bit 2 clear. It should run with encode-defaults on and confirm the empty name is written. Finally, feeding index 2 should raise UnknownFieldException carrying that index.